The Java factory that builds a LiveContainerFragment still types its navigation-mode parameter as RoomTab, the bridge config's name for it. The rest of the container now speaks of the navigation mode: the host activity parses "extra_navigation_mode" into NavigationMode values. The factory should use the same type and default, so Java and Kotlin callers see one consistent API and the extra round-trips cleanly.

Right now LiveContainerFactory.create accepts a RoomTab for navigationMode. When bit 8 of the mask is set it defaults that parameter to RoomTab.HEADER_ENTRIES. It writes "extra_navigation_mode" into the bundle only when the value differs from HEADER_ENTRIES. The container activity reads that extra back by matching names against NavigationMode.entries and falls back to NavigationMode.HEADER_ENTRIES. So the factory and the activity already have to agree on constant names and on which value is the default. RoomTab now exists only as a typealias for NavigationMode, described as the bridge config's name for it. Keeping the alias in the factory's signature obscures what the parameter means.

I'll switch the import and the parameter type to sdk.runtime.NavigationMode and use NavigationMode.HEADER_ENTRIES for both the default and the comparison. Because RoomTab is a pure alias, behaviour doesn't change. The mask bits, the omission of the extra for the default, and putString of the name all stay as they are. Deleting the alias isn't needed; bridge-config code probably still refers to RoomTab, and that needs a look before anyone removes it. A test should check three things: mask 8 yields HEADER_ENTRIES and no "extra_navigation_mode" key; a non-default mode writes its name; and that name resolves back to the same NavigationMode in the activity.